Several local variables are misspelled as "Seperator" or carry vague names. In LocaleFormulaConverter they are listSeperator, newListSeperator, oldmidseperator, oldlineseperator, newlineseperator and newmidseperator. In FileUtil.getDriveRoot there is fileSeperator. The spelling errors and names like "midseperator" make the formula locale conversion code harder to read and search. The names should be spelled correctly and should say which separator each one holds. Behaviour must stay exactly the same.

In LocaleFormulaConverter, the first method reads the list separator and decimal separator from localeFormat1 and localeFormat2. It then swaps each occurrence of the old list separator for the new one. The locals are spelled listSeperator and newListSeperator, so I correct them to listSeparator and newListSeparator. convertArray is worse. oldmidseperator and newmidseperator actually hold getDecimalSeparator() values, and oldlineseperator and newlineseperator hold getArrayRowSeparator() values. "mid" and "line" hide what those characters are. I name them after the FormatSymbols getters: oldDecimalSeparator, newDecimalSeparator, oldArrayRowSeparator and newArrayRowSeparator. A reader can then tie each variable to its source without looking it up.

This is a rename only. The comparisons, the isOperatorBoundary check that throws Exception, the skipQuoted handling and the return value of formula.length - 1 all stay as they are. The bare getter calls whose results are discarded, such as localeFormat1.getGroupingSeparator(), are a separate cleanup and I leave them alone. They may have side effects I haven't checked. All the names are method-local, so there is no risk of shadowing or clashing with fields, and no callers change.

FileUtil.getDriveRoot has the same misspelling in its local fileSeperator, so I fix it there too for consistency. The "file.separator" property key is already spelled correctly and stays untouched. The project probably has other "Seperator" occurrences, and a search is still needed to find them. Tests are not needed for this. If I add one, it should confirm that converting a formula between two locales with different decimal, list and array row separators gives the same output as before.